The ringtone screens crash when a sound cannot be opened, for example a deleted or unreadable file, or a default ringtone the device cannot load. Tapping such a row should do nothing harmful: no crash, nothing playing, no row highlighted. Each new preview should also free the previous media player rather than leaving it allocated. In the contacts list, a contact whose custom ringtone is a media-store content URI should show that sound's title and play it when tapped. A contact whose ringtone file is missing should not break the list.

Right now several paths in AppState assume that creating a player always works. The default-ringtone path calls RingtoneManager.getRingtone and then play() with no check. The fragment path assigns RingtoneFragment.mediaPlayer from MediaPlayer.create and calls start() directly when the same row is tapped again. The adapter-highlighting block afterwards calls RingtoneFragment.mediaPlayer.isPlaying() without checking for null. Both getRingtone and create return null when the source cannot be opened, so an unplayable file becomes a NullPointerException. Separately, every branch that builds a new player simply overwrites the field. The old instance is only stopped, or not touched at all, and never released. The contacts preview at the bottom of AppState behaves the same way with its own mediaPlayer.

I want to keep MediaPlayer.create as the way players are built and guard around it, not switch to a single reused player. A reused player would need reset, setDataSource and prepare with their own error handling. The code is already written around "stop, then make a new one". So before each create I release the existing player if there is one, and after each create I only start it if it is non-null. The highlight conditions for MyRingtoneAdapter and RingtoneAdapter get the same null check, so a failed create falls through to selectedPosition = -1. That gives "nothing highlighted" for free. For the default ringtone, play() runs only when getRingtone returned something.

There are edge cases. Tapping the same row while it plays still just stops it. Tapping it again after a stop now releases the stopped player and makes a fresh one, so the old instance reaches END. After a failed create the field is null. A further tap on that row must not fail: the isPlaying check already guards null, release is skipped, and create just returns null again. Release has to come after stop in the different-row branch, because stop on a released player would throw.

In ContactsLoadTask, a ringtone string is currently pushed through new File(...).getAbsolutePath() and Uri.decode, with a "/file:" prefix stripped afterwards. That probably mangles a content:// URI into a path that resolves to nothing, which explains why a media-store ringtone never gets its title. I use the stored string as-is and handle the file: case explicitly, then drop the now-unused File import. I also move the try inside the cursor loop. A single bad row, such as a null timestamp that Long.parseLong rejects or an unreadable ringtone, should then skip just that contact instead of ending the whole load. The rest of that method still needs a look once I'm in it.

For tests I need a way to make a URI unopenable under Robolectric. ShadowMediaPlayer.addException keyed by DataSource.toDataSource, with an IOException, does that. I'll wrap it in a small helper next to assertPlayed.

The tests should pin down the following. When the default ringtone cannot be opened, tapping "Ringtone" leaves AppState.ringtone null and the fragment player not playing. Re-tapping a stopped "Bell" puts the previous player in State.END and gives a new player that is playing. Tapping an unplayable "Chime" ends the previous player and leaves RingtoneFragment.mediaPlayer null, and a second tap keeps it null. In the contacts list, "Cleo" shows with "Pixel". A contact pointing at a missing "Gone.mp3" does not break loading. Tapping Cleo after the Ann preview ends that preview and plays the pixel URI.